The recognition-results code in the collection adapter package does not compile against the current project layout. The click-effect type now lives in the navigation package, the title model has been renamed, and references to `R` are unresolved. Update the imports so the recognition screen builds and behaves as before.

This file handles navigation from the recognition screen. It imports `ImageClickEffect` from `app.click` and `DalriDexTitleWithPictograms` from `app.data.option`, and it uses `R` without importing it. All three fail to resolve against the current packages.

I'll point `ImageClickEffect` at `app.navigation`. I'll import `DalriDexTitleUIWithPictograms` under the alias `DalriDexTitleWithPictograms`, which keeps every use site in the file unchanged. Renaming each occurrence would spread noise across the body, and the sibling files (`RecognitionSuccess`, `CollectionAdapter`) are taking the same alias, so the package stays consistent. Adding `com.app.R` fixes resource lookups here, just as it does in `UiStateRenderer` and `CollectionViewHolder`.

Nothing in the logic changes, so the real check is that the module compiles and that tapping an image still navigates the same way. I probably still need to confirm that the renamed title type exposes the same `pictograms` and other members this file reads.